The startup test for the SDK fails or flakes when it runs after other tests in the same process. It demands that `DalnedorSdk.Companion.context()` be exactly the current test's `Application`. The SDK only keeps the first application context it sees. The test should check what actually matters: that the provider sets up an application context for this package, whatever the test order.

Right now the test gets `RuntimeEnvironment.getApplication()` and sets up `InitializationProvider` the way the host would at process start. It then asserts that `DalnedorSdk.Companion.context()` is the same object as that app. The SDK probably holds its context in a companion-level field and keeps only the first one it receives. Robolectric gives each test a fresh `Application`, but the JVM process is shared. So if an earlier test already started the SDK, the stored context is that earlier instance and the identity check fails.

I could reset the SDK's static state between tests. That would need a test-only hook in production code, and no other files change here. Instead I'm making the assertion looser but still meaningful: the stored context must be an `Application` and must have the same package name as the current app. That still catches the provider not running, or a non-application context being stored. The test should hold both when it runs alone and when it runs after another test.